Two bugs in the calendar event model. First, an event whose JSON has no coordinates (an act's, for example) gets NaN as its latitude and longitude. Everywhere else the app treats 360 as "no coordinate", so such an event cannot be stored and read back the way the rest of the app expects. Second, toggling completion on an event with a completion attached only updates the completion, so a later save sends the old completed state to the server.

Right now nativeSetLatitude and nativeSetLongitude pass whatever double they get straight to NativeHeap.set. When populateFromJson finds no coordinates it yields NaN, and that NaN is stored in the native object. The rest of the app reads 360 as "no coordinate", and the offline parser writes 360 for the same case. I want NaN to become the existing DEFAULT_COORDINATE at the point of storing, so any later copy or toJson of the native object sees 360. I'm doing this in the setters rather than only inside populateFromJson because every write goes through them, which covers other callers that might also pass NaN. It is probably worth checking that DEFAULT_COORDINATE really is 360. A test should populate from JSON with only uid, title and start, copy the native heap object, check that latitude and longitude are 360, and check that toJson does not fail.

On completion, setCompleted today updates only completion's deleted flag when a completion exists and skips the completed field. isCompleted reads from the completion, so the UI looks right, but the save uses the completed field, which is stale. The fix is to always assign this.completed and, when a completion exists, also set its deleted flag. isCompleted keeps preferring the completion. I'll update the doc comment to say setCompleted sets both, and why.